The roaming toggle on the More Tools screen depends on two view-model booleans called hotspotFlag and extraFlag. Their names say nothing about roaming, so the switch logic is hard to follow. They need names that state their real meaning, without any change in behaviour.

In MoreToolsViewModel, hotspotFlag and extraFlag start as false next to roamSwitch. MoreToolsActivity uses them only for roaming. Turning the switch on sets hotspotFlag true and extraFlag false while the confirmation dialog is open. Turning it off, or cancelling the dialog, sets hotspotFlag false and extraFlag true. The KEY_ROAMING item reads as on when the modem is initialised, roamSwitch or hotspotFlag is true, and extraFlag is false. So one flag means "user asked for roaming, confirmation pending" and the other means "user forced it off". Nothing in that touches a hotspot.

I'm renaming them to roamingPendingOn and roamingHeldOff. I'm not merging them into one tri-state value, because that would change logic this work is only meant to clarify. Every use in the activity needs updating: the observer, the item predicate, the switch listener, and the dialog's cancel handler. I should probably also search the project for any other readers. A test should check that the on/pending/held-off states still produce the same toggle result as before.